The recommend-flow promo banner holder still imports IndexRcmdPromCardVO and BaseAsyncViewHolder from their old com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so this holder no longer compiles. Its imports need to point at the new locations so the module builds again.

This holder, for the item_new_home_rcmd_prom_banner recommend-flow promo banner, imports IndexRcmdPromCardVO from com.netease.yanxuan.httptask.home.newrecommend and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend.opt. The other holders in the same area are being switched to com.netease.talnolor for BaseAsyncViewHolder and some model classes, and ExtendsHomeRcmdPromItem takes the VO from the talnolor package. So the old imports probably stop resolving, and the fix is to point both at talnolor. Keeping compatibility stubs in the old packages would be another route, but it would leave two sources of truth, so I just update the imports.

HomeRecommendHelper, HomeRcmdItem, R, ResourceUtils, ScreenUtils and ImageUtils stay under com.netease.yanxuan here. HomeRcmdItem is generic over the VO, so its type argument has to be the same talnolor IndexRcmdPromCardVO class that ExtendsHomeRcmdPromItem uses. No behavior changes. A clean build of the module is the real check, plus a quick look that the banner still binds its card data.